The task continuation listeners, which chain a continuation into a new task, are hard to read. Their fields are named a, b and c, so it is unclear which one is the executor, the continuation and the completion source. In the other listener holders, @GuardedBy names "mLock", a field that does not exist. I want these fields renamed to say what they hold, with the guard annotations pointing at the real lock field and no change in behaviour.

Today `u` keeps its Executor in `a`, the continuation function in `b` and the `k0` completion source in `c`. A reader has to open the constructor to see that `d` posts a `t` runnable onto `a` and that `a()`, `b(Exception)` and `e(result)` forward to `c.s()`, `c.q()` and `c.r()`. I will rename these to `executor`, `continuation` and `completionSource`. I will do the same in `s`, and in the holders `w`, `y`, `a0` and `b0` I will use `lock`, `executor` and `listener`. Their `@GuardedBy("mLock")` then becomes `@GuardedBy("lock")`, so the annotation names a real field. In `k` the two shared executors get clearer names too, `MAIN_THREAD` and `IMMEDIATE`.

I am keeping the static accessors `f(u)` and `g(u)` and the method names as they are. The runnables such as `t` reach the private fields only through those accessors, and renaming interface methods would spread the work into other files. Renaming the `k` executors is different: every reference to them elsewhere probably needs updating and still needs a look. The null checks that run under the lock and then again in the runnable must keep their order. A test should confirm that the continuation still runs on the given executor and that the completion source still sees cancellation, failure and success.